The AI meal assistant bottom sheet no longer lines up with the reworked assistant screen and its navigation events. The fragment still passes the old callback names, reads fields the events no longer carry, and builds search and product-details navigation the old way. The sheet should again route every assistant action correctly: closing, opening the trolley, showing a product's details with the suggested quantity, opening a recipe, shopping for a recipe's ingredients, and searching for an ingredient from the meal assistant. Without this, the feature does not build and users cannot move from the assistant to anything else.

Right now `AiMealAssistantBottomSheetFragment` hands `AiMealAssistantScreen` the callbacks `onBackClick`, `onOpenBasket`, `onOpenRecipe`, `onOpenRecipeDetails` and `onOpenSearch`. For a recipe it reads `recipeEvent.id`. Its `showProductDetails` takes the nested `AiMealAssistantEvent.Navigation.ShowProductDetails` and reads `productId`, `source` and `sourceChallengeId` from it. The events are now flat types under `AiMealAssistantEvent`. `ShowProductDetailsEvent` carries `productId`, `quantity` and `orderFieldId`, `RecipeEvent` carries `recipeId`, and there is no source or challenge id at all. So the fragment has to follow the screen's new callback names: `onBack`, `onShowTrolley`, `onShowRecipeDetails`, `onShowShopForIngredients` and `onShowIngredientSearch`.

For product details I pass `event.orderFieldId` where the id used to go into `ProductDetailsNavigation`. I name the analytics argument `analyticsEvent` and replace `trackingId = null` with `quantity = event.quantity`, so the sheet opens with the count the assistant suggested. The values that follow become `event.productId`, `null` and `true`. I still need to check that `showProductDetailsBottomSheet` expects them in that order, because swapping the two string ids would compile and then open the wrong product. For search I use `NaturalLanguageSearchParams` and its `Origin.MEAL_ASSISTANT`. I import it under the alias `SearchParams` so the call site keeps its shape and the change stays small.

Mapping the new events back onto the old names would keep this file untouched, but that would hide the real data. Without a source or challenge id there is nothing true to forward. The basket callback still builds `BasketParams` and dismisses, and back still just dismisses. The shop-for-ingredients callback receives a bare `recipeId`, while recipe details receives the whole event, so the two lambdas differ in what they read. I also notice the view model's `openRecipesHome` now emits `ShowTrolleyEvent`, which probably deserves a look, but that is outside this file.

A test should check that each callback reaches the right destination. Product details should get `orderFieldId` as its id, carry `quantity`, and pass `productId` on to the bottom sheet. Ingredient search should carry the query with the meal-assistant origin, and recipe details should use `recipeId`.